Four places duplicate the logic for drawing a shortcut (44) or application (45) action icon: the 1x1, 2x1 and 4x1 action widgets and the notification creator. Each shows the action's bitmap, falls back to its resource icon, and clears the tint. Keeping these copies in sync is error-prone, so I want one shared implementation with unchanged behaviour.

Today each of RWActionWidget1x1, RWActionWidget2x1, RWActionWidget4x1 and RWNotificationCreator handles actions 44 and 45 inline. Each calls getShortcutIcon on the SettingToggleAction. If that returns a bitmap, it goes in via setImageViewBitmap, and otherwise the resource from getIcon is used. Then setColorFilter is set to 0 so the icon keeps its colours. The copies differ only in small ways: the 1x1 widget calls getShortcutIcon twice, and the notification writes 0x00000000 for the same zero value.

WidgetUtil already exists in the widget package as a static helper class, so I'm adding a static method there. It takes the context, the RemoteViews, the view id and the action. It reads the bitmap once, keeps the null fallback, and always clears the filter. Every caller swaps its block for one call, and the 2x1, 4x1 and notification callers drop their now-unused Bitmap import. The notification creator also has to import WidgetUtil. A test should check both branches on a mocked action: with a bitmap and with a null bitmap. In both cases the filter must end up at 0.